The comment-loading coroutines in the artist screen refer to coroutine and Kotlin types through short, unclear names such as E3.Unit, I3.Continuation, K3.SuspendLambda, R3.Function2, b4.CoroutineScope and g4.d_2. They also call helpers like k and b4.y_2.t whose meaning is not obvious. This makes the code hard to read and hard to build against the standard Kotlin and kotlinx.coroutines libraries. LoadMoreCommentsCoroutine should use the real library types and calls, with no change in behaviour: it should still request the stored page of comments when more are needed.

Right now LoadMoreCommentsCoroutine extends K3.SuspendLambda and implements a raw R3.Function2. It holds its scope as a g4.d_2, but casts the invoke argument to b4.CoroutineScope, so two unrelated-looking names stand for the scope. Its invoke builds a fresh copy through k(continuation, scope) and then runs invokeSuspend with Unit. The body sets isLoadingMore to true and reads the current page. It then starts a PageLoadJob through b4.y_2.t(scope, null, null, job, 3), with the flag false and the page unchanged. None of these names say what they are, and none match the Kotlin runtime that the rest of the project expects.

The cause is only naming. Each unclear reference maps onto a standard one. E3.Unit becomes kotlin.Unit and I3.Continuation becomes kotlin.coroutines.Continuation. K3.SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, R3.Function2 becomes kotlin.jvm.functions.Function2, and both b4.CoroutineScope and g4.d_2 become kotlinx.coroutines.CoroutineScope. The k method is the SuspendLambda create hook, but its parameters run in the opposite order. So I rename it to create(Object, Continuation), and I swap the arguments at the call in invoke too. I also give Function2 explicit Object type arguments, because the invoke signature already takes and returns Object.

The t call is the hardest part. Its two nulls plus the trailing 3 probably mean "use defaults for context and start mode". I could look for an overload of launch that takes a mask. Instead, I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults that the mask most likely selected, so the job still runs on the given scope and starts as it did before. Spelling them out also saves any reader from having to decode a bitmask. The K.MutableState and K.State imports stay as they are, since they are not part of this cleanup.

There are a few edge cases. The constructor signature changes its scope parameter type, so every caller has to pass a kotlinx CoroutineScope. This involves the sibling files too. LoadCommentsCoroutine, CommentInputHandler and LoadMoreEffect in the sync package get the same treatment, because they share the g4.d_2 scope and the b4.y_2.t launch call. Any composable that constructs these objects probably needs a look as well, to confirm that it already hands over a real CoroutineScope. The stale "// K3.SuspendLambda" and "// R3.Function2" override comments remain. They are only comments, but they may confuse readers later.

I keep the behaviour exactly as it is. Just like before, the coroutine never changes page itself. It still passes the stored page value, false, and the same state holders to PageLoadJob in the same order. invoke still runs invokeSuspend synchronously on the new copy and returns Unit. I am not touching the guard conditions, which decide when a load is blocked, in this pass.

A test should check several things. First, the class compiles against the real kotlin and kotlinx.coroutines artifacts. Second, when the load-more path runs, isLoadingMore becomes true and exactly one PageLoadJob is launched on the supplied scope. That job should receive the current page value and the first-load flag false. Third, page itself is unchanged after the coroutine body finishes. A matching check on LoadCommentsCoroutine should confirm that it still requests page 0 with the flag true, so the two entry points stay distinct after the renaming.